The cache trim job is written against coroutine base classes and helpers with opaque short names, such as P3.j_2, W3.p_2, N3.e_2, g4.A_2 and g4.D_2.v. Its method names are just as unclear: k, o and q. Nobody can tell which parts are the lambda entry point, the copy step or the body, or what the launch call's null arguments and trailing 3 mean. We want the class to use the standard Kotlin coroutine types and method names directly, with exactly the same trimming behavior, so the code can be read, reviewed and tested like the other coroutine classes that are being moved over at the same time.

Today CacheTrimJob extends P3.j_2 and implements W3.p_2. Its k method casts the scope to g4.A_2, builds a fresh copy through o(continuation, scope) and runs q on it with J3.l_2.a. The q method checks the incoming result with X3.h_2.q. It then creates a shared lock, one iterator over store.items and two X3.m_2 state holders. It launches Math.min(2, store.items.size()) CacheTrimWorker instances with g4.D_2.v(scope, null, null, worker, 3) and returns J3.l_2.a without waiting. The shape is clearly a two-argument suspend lambda: a constructor taking an arity of 2 and a continuation, an invoke step, a create step and a body. The names just hide that.

I map each piece onto its real counterpart. The base class becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation and the scope type becomes CoroutineScope. k becomes invoke, o becomes create and q becomes invokeSuspend. The unit value becomes Unit.INSTANCE. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check becomes ResultKt.throwOnFailure. The two int holders become Ref.IntRef. For the launch I pass the context and start mode explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The nulls plus the trailing 3 look like a defaults mask for those two parameters, so I expect this to match today's behavior, but that reading is an inference to confirm. The explicit call also tells a reader which dispatcher and start mode the workers get.

One detail needs care. The old o takes the continuation first and the scope second, but create takes the scope first and the continuation second. So the call in invoke has to swap its arguments, not just be renamed. The sibling classes make the same point from another angle. ReplayTracksCoroutine uses o and q, while MacAddressLoader and CacheTouchTask use p and r for the same roles. Mapping all of them onto create and invokeSuspend removes that inconsistency. Keeping the short names with comments is not enough, because the inconsistent letters would still differ from class to class.

The behavior has to stay the same. An empty snapshot still launches no worker. At most two workers are launched, and they share the lock, the iterator and both counters. invokeSuspend still returns Unit without joining the workers, so callers must not assume trimming has finished. invoke still runs the body once on a fresh copy built by create. create still copies store, owner, entry, dir and source into the new instance and keeps the existing handling of the scope field.

Other code changes along with this class. CacheTrimWorker's constructor now receives Ref.IntRef holders, so that class probably has to move to the same types at the same time. I still need to check it, along with any caller that constructs CacheTrimJob with the old continuation type or calls k directly. The same conversion is happening in ReplayTracksCoroutine, MacAddressLoader, CacheTouchTask and TaskQueue, so they should land together to keep the build consistent.

A test should pin down three launch counts: no worker for an empty snapshot, one worker for a single item, and exactly two for any larger snapshot. It should check that invoke returns Unit immediately, even while workers are still running, and that create produces an instance with the same captured fields. It should also check that the workers together drain the shared iterator, so every item is visited once across both workers.